In the goods detail fragment, the two click handlers that build a cart item use different, confusing local variable names for the same kind of object. The decrement path calls it `goodsItemS`, with a trailing "S" whose meaning is unclear. The add path calls it `finalGoodsItem`, even though the variable is not declared final. This makes the two near-identical blocks harder to read and compare. Both handlers should use one plain, matching name for the cart item. Cart behaviour, the values sent to the activity and the quantity label must not change.

Two handlers in this fragment each build a fresh `GoodsItem` from `data` and `id`. In the minus path, `num` is decremented and a new item is created. When `num` drops to zero or below, the add button is shown and the control layout is hidden. The item's name, count, price, id, score, seller id, box price and group-buy flag are filled in. After the totals are adjusted, the item goes to `mSellerHomeActivity.setCartData`, and its count is written into `mTvNum`. The add path, nested inside its own conditions, does the same: it switches the add button off and the control layout on, calls `addGoods`, builds the item, recomputes `count`, `totalPrice` and `pack_price`, hands the item to `setCartData`, and sets the label from it.

The only problem is naming. In one place the item is `goodsItemS`, and in the other it is `finalGoodsItem`. Neither name says anything useful. The "S" suffix has no clear meaning. The "final" prefix suggests a `final` modifier or a capture into a lambda or inner class, but the variable is neither; it is an ordinary local used straight away. A reader comparing the two blocks has to check that these are really the same concept. I want both to be called `goodsItem` so the parallel between the blocks is obvious.

The repeated setter sequence also suggests pulling out a small helper that builds the item from `data`, `id` and a count. That would remove the duplication, but it is a larger change with its own risks. For example, the setter order differs slightly between the two blocks, and the add path sits inside nested conditions that I would want to read carefully before restructuring. I am keeping this to a rename so the behaviour is unchanged and the review stays trivial. Extraction can follow later if it is still wanted. Declaring the variable `final` to match the old name would be the other option, but it adds nothing here.

The main thing to check is scope. The minus case sits in its own braced block ending in `break`, and the add-path declaration is inside nested braces. Java rejects a local that redeclares another local in an enclosing scope. So I need to confirm that no `goodsItem` local already exists in the surrounding method or case. I also need to confirm that a field named `goodsItem` on the fragment would not be silently shadowed in a way that changes what these blocks refer to. If a field of that name exists, the new locals would hide it inside these blocks. That is harmless only if the blocks never meant to touch the field, and I believe they do not.

Every use has to move with the declaration. In the minus block that means the eight setters, the `setCartData` argument and the `mTvNum.setText` call. In the add block it means the eight setters, `setCartData` and the label update. Missing one would fail to compile, so the compiler catches any leftover reference. The comments around these lines do not name the variable, so they can stay as they are. No other file refers to these locals.

A test should show that nothing observable changes. For both the minus and add paths, `setCartData` should receive an item with the same name, count, price, id, score, seller id, box price and group-buy values as before. The string array and integer count passed alongside should also match. `mTvNum` should show the same text, and the add-button and control-layout visibility should switch exactly as before. A clean compile plus a quick manual run of add, increment and decrement on the detail screen should be enough to confirm this.